When a user changes their phone number and enters the wrong current number, the verify screen usually gives no feedback at all. No "invalid phone number" error appears on the field. After the last allowed attempt, the "too many attempts" dialog does not appear either, and the Next button stays enabled. The app should react to these refusals as it was designed to. A try-again refusal should mark the field so the user can correct it. A too-many-attempts refusal should show the server's message, disable Next, and close the screen when the user confirms. Both should be tracked as a failed Next click.

In `VerifyCurrentPhoneNumActivity`, the verify listener calls `api.verifyCurrentMobile` and handles refusals in only one place: the success callback, when `response` is not successful. That branch parses `response.errorBody()` into a `Resp` with gson. On `TRY_AGAIN` it sets `invalid_phone_number` on the edit field. On `TOO_MANY_ATTEMPTS` it disables `btnNext`, shows a `MessageDialog` with `resp.message`, and finishes the activity on confirm, with the display and confirm actions tracked. Every parsed body is also tracked as `NextClickResult` with result "fail". The error callback is an empty lambda.

The client turns a 4xx answer into an `AtomeApiException`. So a refusal from the server probably never reaches the error-body branch. It arrives in the error callback instead, and that callback throws it away. This is why users see nothing when they type the wrong current number. The error-body branch is not dead code, though, because some calls may still deliver a non-successful response. Both paths carry the same information, a code and a message, and both need the same handling.

I plan to move the refusal handling into a local function inside the listener, `onRefused(resp: Resp?)`, so it closes over `edit` and `btnNext` the same way the inline code did. The error-body path becomes a single call that passes the parsed `Resp`. The error callback calls the same function when the throwable is an `AtomeApiException`, building `Resp(it.code, it.message)`; I still need to confirm `Resp` takes those two arguments in that order. I could copy the block into the error callback, but two copies of the dialog and tracking logic would drift apart. I could also change the client so it stops throwing on 4xx, but other screens probably depend on that behaviour. A small shared function is the narrowest fix.

The parameter stays nullable because gson can return null for an empty body. The safe calls on `resp?.code` and `resp?.message` remain, and the comment about that moves next to the call. Inside the too-many-attempts branch, `resp` has already been smart-cast, so `resp.message` is used directly, as before. The exception message may be null, so the dialog could get empty content and the tracking would record "null". That is the same result as a body without a message today. Other throwables, such as network failures, still fall through silently in the error callback. Widening that is a separate decision. Codes other than the two known ones still get only the fail tracking and nothing on screen.

No other code in this file has to change beyond importing `AtomeApiException`. I should check that the exception exposes `code` as a string comparable to "TRY_AGAIN" and "TOO_MANY_ATTEMPTS".

The tests should drive the real flow through the backend double. The first test starts the screen with `extra_phone_number`, types a different number, and taps `btnVerify`. It then waits for the `invalid_phone_number` text and asserts that the button is still enabled. The second test seeds the account's `MeKeys.WRONG_CURRENT` count to `MeEndpoints.MAX_WRONG_CURRENT - 1` and sends one more wrong number. It then asserts that exactly one `MessageDialog` shows the server's text "Too many attempts, please try again later" and that `btnVerify` is disabled. These tests pin down that the exception path, not just the error-body path, gives the user the correct feedback.